Network file listings keep each entry's permission or access string in a field named mimeType. Every provider (SFTP, FTP, SMB, Dropbox, Box, SkyDrive, 4shared) fills it with strings like "drwxr-xr-x" or "rw", never a content type. The misleading name confuses readers, and the field should be named for what it holds.

In the SFTP listing, both the regular-entry path and the symlink-resolution path set file.mimeType to attrs.getPermissionsString(). NetworkSession then reports that value under the "rights" column. Other providers fill the same field with a two-letter access string, or with the first token of the raw FTP listing line, and some of their comments already have to say that it is "not a MIME type". I'll rename the field to permissions instead of adding a second field, because a real MIME type is probably never stored in it. Keeping both would leave one of them dead and the confusion in place.

The rename has to reach every writer and reader at once: NetworkFile's declaration, the "rights" column in NetworkSession, each provider, and comments such as the one in Box and the FourShared javadoc. Any remaining use of mimeType will fail to compile, which helps catch misses, but the rest of the project still needs a search. The values themselves do not change. A test should confirm that the "rights" column still returns each provider's string unchanged, for example the SFTP permissions string for both plain entries and resolved links.